In the generated delete action, a SecurityException thrown while the process bean runs only sets the lock-release flag. The failure never reaches the error handling, so a rejected delete looks like it succeeded. Separately, for single-key tables the generated code always decodes the primary key from `o`, even when the key comes from a different variable. Both need fixing so that generated delete actions report security failures and set the right key.

In the do_delete code the generator emits, the catch for SecurityException sets isReleaseLockRequestName to TRUE and then carries on. errmsg keeps whatever it held before process() was called, so the error branch that follows is skipped. A security refusal therefore passes as success. I want to keep the flag and put e.toString() into errmsg, so the existing error branch handles this case the same way as a message returned by process(). That reuses the current path and avoids a separate forward just for this exception. pbean.release() stays in the finally block, so release still happens on every path. I also need to rewrite the comment above the catch, because it currently says the opposite.

The second problem is in the single-pkey branch. It hard-codes `(String)o` in the decodePrimaryKey call, while the surrounding generator code works with pkey_name. I'll build the call from pkey_name so the emitted code decodes the variable that actually holds the key. It's worth checking that pkey_name is set correctly on every path that reaches this branch, and that the multi-key loop is consistent with it. Tests should look at the generated source: errmsg assigned inside the catch, and the pkey_name variable used in the single-key request attribute.